In the DVD remote activity's onCreate, the portrait orientation request and the vibrator service lookup use a bare literal 1 and the string "vibrator". Readers have to look up what these mean, and lint flags them. The code should state its intent through the named framework constants, with behaviour unchanged.

Right now DVDREMOTEActivity.onCreate calls setRequestedOrientation(1) and needs a comment to explain that 1 means portrait. It also fetches the vibrator with getSystemService("vibrator"). Both values are correct, but they are opaque, and the raw int is probably why @SuppressLint("WrongConstant") sits on the method. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.VIBRATOR_SERVICE instead. They resolve to the same values, so behaviour does not change, and the explanatory comment can go because the constant explains itself. I prefer this to keeping literals with better comments, since comments drift and lint can't check them.

This needs the android.content.Context and android.content.pm.ActivityInfo imports. The sibling remote activities (camera, STB) have the same pattern and get the same treatment, so they stay consistent. The suppression annotation may no longer be needed, but I'll leave it until lint confirms that. There's nothing new to unit test. A quick check that the screen still locks to portrait and that button vibration still works is enough.